Shortcuts misbehave in three ways. A shortcut created with an explicit id ends up with the "ref" from its stored contents, not the id it was given. Every shortcut with an sbox value looks up context icons, even though only context widget buttons use them. The small image in one display branch is loaded from the background color, not from the app size. Each should behave as intended.

In the `ShortCut(String id, String contents, Boolean isNew)` constructor, `this.ref = id` is set, probably inside the branch for a non-empty id. Then `ref = AppUtils.extractTag(contents, "ref")` runs unconditionally and overwrites it, so the id argument never decides the final ref. The javadoc even describes this as intended, but it defeats the point of passing an id. I'll drop the unconditional read. The tag should then be read only when the id is empty, which I expect the earlier branch already handles; I'll confirm that before relying on it. I'll also rewrite the comment to say a non-empty id wins.

Both constructors call `loadContextIcons()` whenever sbox has a value, whatever the type. Since `type` is already extracted before sbox, I can guard the call with `"contextwidget".equals(type)`. Putting the constant first keeps it from failing if type is null. sbox itself is still built for any type, so other consumers of it don't change. I'll update that javadoc too. In the layout code, the else branch sizes `smallimage` to `appsize` but calls `loadIcon(bgcolor)`. `loadIcon` probably expects a size, so I'll pass `appsize`. Tests should pin down three things: a non-empty id survives a differing "ref" tag, an empty id takes the tag, and context icons load only for the contextwidget type.